The post detail page content file imports Compose runtime, colour and resource classes from short, unclear packages (y0, q1, h2) rather than the androidx.compose packages where those classes live. The imports should point at the real Compose packages so the file builds against the actual libraries.

Today the file pulls Composer, ComposerKt, EffectsKt, MutableState, State and SnapshotStateKt from y0, Color from q1, and ColorResources_androidKt from h2. The class names already match Compose's own names; only the package paths are wrong. So I only need to change the package of each import: androidx.compose.runtime for the y0 group, androidx.compose.ui.graphics for Color, and androidx.compose.ui.res for ColorResources_androidKt. The simple names stay the same, so the code that uses them probably needs no edits. That is cleaner than adding import aliases or renaming the usages.

The other imports, such as statusBarsPadding, ShareManager, rememberShareManager and kotlin.jvm.internal.Lambda, stay as they are. Sibling files need the same fix, and some are harder because their class names are also unclear (y0.j_2 for Composer, for example), so those need renames at each usage. The check here is that the module compiles. Behaviour should not change.